Account's signature (lowercase hex MD5 of token + nonc + key) relies on a byte-array MD5 helper in the download package, coupling account code to download internals. Account should compute its signature itself while keeping the same 32-character lowercase hex output.

Right now getSignature passes the UTF-8 bytes of mToken + nonc + mKey to MD5.getMD5(byte[]) in the download package. That helper exists mainly to serve this one caller, while its private digest() and toHex() pieces are also used by getMD5(File), so account depends on download for a few lines of hashing. I will compute the digest directly in Account with MessageDigest and format it with String.format("%032x", new BigInteger(1, digest)). Using signum 1 keeps the value non-negative, and the width of 32 keeps leading zero nibbles that a plain toString(16) would drop. NoSuchAlgorithmException is wrapped in a RuntimeException, as before.

Once the byte-array overload is gone, MD5 only hashes files, and it can use the same formatting. Other callers of getMD5(byte[]) still need a check. A test should confirm that the signature matches a known lowercase MD5, including one that starts with zeros. The download test probably covers this as well, since it signs requests with Account("tok", "key") against the stub server.